When the app is in front with push turned on, the alarm dialog can be triggered by a broadcast from any installed app, not only by this app's own push handling. A broadcast that some other package sends with the alarm action and an ordinary alarm payload shows the same dialog as a real alarm. Only alarms that come from this app should show a dialog, so that users see only real ones.

Right now MainActivity registers mAlarmPushReceiver for the "com.mcu.swann.alarm.action" action with a plain registerReceiver call and no permission. So any sender at all reaches it, and whatever push extras it carries turn into an alarm dialog. Checking the sender inside onReceive isn't practical, because a broadcast doesn't reliably say who sent it. Switching to a local-only mechanism would mean touching every place that sends this action, probably including InfoManager. The smaller fix is to pass a broadcast permission to registerReceiver. The app already works with getPackageName() + ".permission.C2D_MESSAGE" for GCM, so I'll require that one. I still need to confirm that the manifest declares it at a level other apps can't get, and that the app itself holds it. Otherwise its own alarms would stop showing.

The test should pin down both directions. In PushMessageTest I install a second package through the shadow package manager and send the same push intent from its context via createPackageContext, with the action set to InfoManager.ALARM_BROCAST_ACTION. That constant probably equals the filter string. After idling, no dialog should appear. The existing deliver(alarm(...)) step that follows must still produce a dialog, which shows the app's own broadcasts still get through.